Several places in the radio activity and its playlist classes carry casts that do nothing: casting a view lookup result to View, casting a playlist to Object before an identity check, and similar. They clutter the code and trigger lint warnings, so they should go without any change in behaviour.

In the activity, saving state looks up the scroll view with findViewById and casts the result to View. That lookup already returns a View, so the cast adds nothing. When syncing with the service, the code calls aPlaylist.isIdentical((Object) playlist). Widening to Object adds nothing either, provided isIdentical takes an Object, or a supertype of the playlist's type, and has no overload that a different static type would select. I still need to confirm that before dropping the cast, because removing it must not change which method is called. The receiver has the same isIdentical calls and should be handled the same way, along with the other redundant casts nearby.

Behaviour should stay exactly the same. The isIdentical/isSamePlaylist branching and the early return do not change, and neither does the guarded scroll-offset save. Nothing here changes runtime semantics, so a test only needs to pin down that the playlist sync path still skips setPlaylist when the service holds a different playlist.